This helper class is written against a set of local wrapper packages and members with unclear names (`a_2`, `q_2`, `request.k.h()`, `request.i.d(...)`) rather than against the libraries the app actually uses: the Google HTTP client, okio, Media3 extractors, the Flutter embedding, Guava and kotlinx.coroutines. Because of this, the class cannot be handed directly to those libraries, and its logic is hard to read or check. It should implement the real library interfaces and call their real members, with the same behaviour as today.

Right now the class implements `RequestInterceptor`, `RequestInitializer`, `ValueSupplier`, `OutputSink` and others from local packages such as `httpclient`, `extractor`, `messaging`, `bytes` and `prefs`. The HTTP interceptor works on a type named `a_2` and reaches into fields like `j`, `k`, `i`, `b` and `h_2`. The flow helper returns `q_2(command)`. Nothing here tells me what these members are, and the real HTTP client, extractor pipeline or Flutter engine will not accept any of these types. So the fix is to bind each role to the library type it clearly matches. `HttpExecuteInterceptor` and `HttpRequestInitializer` take `HttpRequest`. `ExtractorOutput` returns a `TrackOutput`. okio's `Buffer` backs `isProbablyUtf8`. Flutter's `BasicMessageChannel` uses `StringCodec` and the engine's `DartExecutor`. Guava's `Function` covers `apply`, and `flowOf` covers `command`.

I could keep the wrapper packages and add adapters between them and the libraries. That doubles the surface, though, and keeps the unreadable member names. Implementing the library interfaces directly is simpler, and it makes the override names themselves show what each method does. Media3 calls `endTracks`, `seekMap` and `track`, not `finishTracks`, `setSeekPoints` and `openTrack`. Those bodies stay trivial: two no-ops, and `track` returns a fresh discarding output.

The interceptor needs the most care, because I am rewriting its field access. The early return must stay exactly as it is. POST always returns. Otherwise it returns when the method is supported by the transport and either the method isn't GET or the built URL is at most 2048 characters. In every other case the method becomes POST, the original method goes into `X-HTTP-Method-Override`, and then comes the body. For GET, a URL-encoded copy of the URL becomes the content and the URL is cleared. For any other method, empty content is set only if no content exists yet. One trap is the header call. The old `n(requestMethod, "X-HTTP-Method-Override")` passes value first, but `headers.set` takes name first, so I have to swap the order or the header ends up under the wrong name. Cloning the URL before clearing it also matters, or the body would come out empty.

`isProbablyUtf8` relies on `copyTo`, `size` and `exhausted`, and okio's `Buffer` provides all of them. The copy is still bounded by `min(size, 64)` and the loop still looks at no more than 16 code points. The preference lookup moves from `PrefStore` to `PrefKeys`, keeping the same `getPref` and `userStatusKey` members. `Component` and `ComponentFactory` move to `app.components`, while `ComponentSpec` stays in `factory`. `apply` keeps its cast to `zzhe` and its call to `zzc()`.

Other files will need a look. Anything that called `isProbablyUtf8` with the old buffer type, registered this class as the old interceptor, or called the old extractor method names has to move to the library types. The local wrapper classes may then become unused. I'll check their remaining callers before deciding whether to remove them.

Tests should pin the interceptor down first. A GET with a URL over 2048 characters should become a POST with the override header set to GET, a URL-encoded body and an empty URL. A short GET on a transport that supports GET should be left alone. A method the transport doesn't support should get empty content only when it had none. `initialize` should leave the request's interceptor pointing at this instance. `isProbablyUtf8` should accept plain text and reject a buffer with non-whitespace control characters near the start. `command` should emit `START` exactly once.